The follow-feed test in LoggedInTabsTest creates and logs in its user by hand and keeps a credentials pair that it rebuilds after logging back in. Other tests share a helper for this. The test should use the same setup and drop bookkeeping it no longer needs, with no change in behaviour.

Right now the test makes a phone with TestSupport.newPhone(), logs in, and builds the uid/token pair itself. That duplicates what newUser() already returns. newUser() is probably defined in this test class or reachable from it, since nothing else needs to change. It gives the same two-element array, so the two focus_user calls through Http.as keep working. The test still needs the phone number to log back in after the expired session. I can read that from UserSession.getPhoneNum() right after newUser(), before UserSession.logout() clears the session.

After TestSupport.login(phone), the test rebuilds me with the fresh bbs token. Probably nothing later in the method uses me again, so that reassignment is dead and can go. I still need to check the rest of the method to be sure no later call relies on the refreshed token. The test should keep pinning down the same things: the expired-login toast, the redirect to SmsLoginActivity, and the list reaching 21 items after login.